The remote desktop agent entity is still called XeAgent. The name is unclear and does not say what the object is. Anything that handles these agents, including the OS-type checks in AgentOsUtils, should refer to the agent by a name that plainly describes a desktop agent. Behaviour must stay exactly as it is.

AgentOsUtils has two static checks, isSupportedOs and isLegacyOs. Each takes the agent entity and returns false for null. Otherwise it compares the agent's OS type code: 20, 30, 10 and 0 count as supported, and 100 counts as legacy. Only the parameter type ties these methods to the old entity name. Since the entity is being renamed to DesktopAgent across the codebase, this file has to follow, or it will no longer compile. I am changing only the import and the two signatures. The null handling and the code comparisons stay as they are.

I considered a deprecated XeAgent subclass or alias so the rename could be staged, but every caller is changing in the same step, so a clean rename is simpler. The other callers also need updating: the presenters and fragments, PasscodeManager, XeCysaLinManager, AgentListAdapter, FlowShareFileHelper and the renamed view interface. The interactor type becomes DesktopAgentInteractor. Tests should confirm that null and each OS code still give the same results as before.